CurrentTimeSource, the System.currentTimeMillis reference, extends and implements types with unclear short names and exposes its result through a() instead of the standard Kotlin function-reference contract. I want it to match the Kotlin runtime types so callers expecting a Function0 can invoke it.

Right now CurrentTimeSource extends k4.f and implements j4.a_2, and its single method a() returns System.currentTimeMillis() boxed as a Long. The names say nothing about what they are. The shape, though, is clearly a no-argument function reference. The shared instance is built from an arity of 0, the System class, the name "currentTimeMillis" and the signature "currentTimeMillis()J". So I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0, and rename a() to invoke() so it actually overrides the interface method. The body stays the same.

I'm not building a separate adapter, because the sibling classes are moving onto the same Kotlin types. CurrentTimeMillisRef, ChannelToggleTask and SettingsActionTask all switch to FunctionReferenceImpl or Lambda with Function0.invoke, so the call sites should line up. I still need to check that every place that called a() on these references now calls invoke(). A test should call invoke() on the shared instance and check that it returns a Long close to System.currentTimeMillis().